The circle-drawing views, and the web view setup that goes with them, use short local names that say nothing: a one-letter-plus-digit name for the Bézier control-point offset, a generic name for the paint used on the mouth outline, a vague name for the smaller of width and height, and a single letter for the WebView settings object. Anyone reading or changing these spots has to work out what each value means. The names should state their purpose so the code reads on its own. Nothing the views draw or measure should change.

In RoundView the path-building code works out one value, 0.5522848 × radius, and adds it to or subtracts it from the on-curve points in dot to fill the sixteen entries of controlDot. That value is called i1, and the name hides its role. The comment next to it already explains that it is the offset for a quarter-circle cubic, so the name should carry that meaning too: controlOffset. In onDraw, when mouthPath is set, a fresh Paint is made with a red stroke and is simply called paint. I want mouthPaint, so it is clear that this paint is only for that one outline and is not shared with drawRound. In onMeasure, rectMeasure holds Math.min(mWidth, mHeight). What it really is, is the shorter side, and shorterSide makes the fallback condition read the way its comment describes.

This is a rename only, so every use has to move with it. Each of the eight controlDot assignments that use the offset keeps its sign and its base entry from dot, with just the identifier swapped. The radius check keeps its exact comparisons. RoundView tests radius <= 0 || radius >= shorterSide / 2f and then sets radius to shorterSide / 2f. I am not changing that logic here. mouthPath is still reset to null after it is drawn, so the outline still lasts one frame.

RoundView2 has the same control-point block and the same onMeasure pattern, so it gets the same names and stays consistent. Its condition is radius < 0, not <= 0. That is a real difference between the two views, but settling it is a behaviour question and does not belong in a naming pass, so I leave both comparisons exactly as they are. WebViewActivity names its WebSettings s. Renaming it to settings fits the same goal. Every property assignment follows the new name, including the repeated javaScriptEnabled and domStorageEnabled lines, which I keep as they are. I could have pulled the offset into a named constant or a helper, but that is more restructuring than this needs. Local renames are easy to check and carry no risk.

Since behaviour must not change, a test should pin down outputs that already exist. For a given radius, the control points should sit exactly 0.5522848 × radius from their anchors. The radius fallback should still give half the shorter side, for example 200 for a 400×600 view. The existing boundary behaviour at zero and at exactly half the shorter side should stay the same in both views. After the rename I still need to build and check that no stale references to i1, rectMeasure or s remain in these files.